Several methods in the game logic use local names that misdescribe what they hold, which makes the ghost AI and projectile code hard to follow. The portal-targeting code calls a linked-portal index `ptrTileMap`. The ghost update calls the player's and the ghost's zones `xs` and `xg`. `updateProjectiles` keeps the sprite flip value in `b`. `pickBestDirection` uses left and right names that cross over between its two candidate directions. The wanted outcome is names that say what each value is, with behaviour exactly unchanged, so later fixes to this logic are less error-prone.

The targeting block reads `objectTable[aimTarget][6]` into a byte named `ptrTileMap`. It then uses that byte only to index `portals` and average cells 3 and 5 for `goalX`, and cells 4 and 6 for `goalY`. The comment beside it already says this is the centre of the linked portal area. So the value is a portal index and has nothing to do with a tile map, and `linkedPortal` describes it directly.

In the ghost update, `xs` and `xg` hold `findZone` results for the player and for the ghost. They are compared for the same-zone check, and `xg` indexes `zones[...][13]` in two places, one of them in the later overlap test that sets the facing toward the player. Names like `zoneOfPlayer` and `zoneOfGhost` make both the equality test and the zone lookup self-explanatory.

In `updateProjectiles`, `b` is set from a switch on direction to 3, 0, 1 or 2. It is passed as the last argument to `addDrawRecord`, which probably feeds the sprite queue's flip field. `queueSprite` in the canvas is getting the same treatment, with its `f` parameter becoming `flip`, so naming the local `flip` keeps the vocabulary consistent across files. The reset to 0 at the top of each loop iteration stays.

`pickBestDirection` is the worst case. `direction` and `direction2` are the current heading minus one and plus one, wrapping at 0 and 7. The sample point for `direction` is named `rightX/rightY`, but the tile read from it is `tileLeft`. The point for `direction2` is `leftX/leftY`, and its tile is `tileRight`. Left and right mean nothing here, since the two candidates are only the neighbours below and above the current heading. I'll use `lower` and `upper` throughout: positions, tiles, and the open-sample counters. `area` becomes `mostOpen`, because it is the larger of the two counts and is multiplied by 3 into `entities[ghostId][14]`. I considered renaming toward compass or clockwise terms, but the code only knows indices, and the existing comment already talks about ties going to the direction "one below" the current one. Lower/upper matches that comment.

Since this is rename-only, the main risks are an accidental semantic change or a new name shadowing a field. I still need to check that none of `flip`, `lower`, `upper`, `mostOpen`, `linkedPortal`, `zoneOfPlayer` or `zoneOfGhost` collides with an existing member. `linkedPortal` keeps its byte type, and `flip` stays a byte. The tie rule `lowerOpen >= upperOpen` must keep its `>=` so ties still pick the lower neighbour. `entities[ghostId][3] = 6` is untouched. Each renamed occurrence must map one-to-one, and the crossed pairs in `pickBestDirection` deserve care: the old `rightX` and `tileLeft` both belong to `lower`.

For tests, the outputs should be identical before and after. `pickBestDirection` on a grid where both neighbours are equally open should pick heading minus one, and with headings 0 and 7 it should confirm the wraparound. The value in slot 14 should be three times the larger open count. Each projectile direction should yield flips 3, 0, 1 and 2 as before. The zone branches should behave the same when player and ghost share a zone and when they don't. The portal goal should land at the averaged pixel centre, for example 96 for cells 10 and 14.